After a rotation or any other recreation of the YouTube player screen, the lyrics views come back empty. The player restores itself, but the freshly created text views never get their asset text. Lyrics should appear on the recreated screen just as they do on first start. The restored video should stay as it was, not be cued again.

In onInitializationSuccess, the wasRestored flag b guards one block. That block sets the MINIMAL style, cues the video and also loads all 118 lyric assets into their views. When the activity is recreated, the player reports b as true, so the whole block is skipped. The new activity's views are new objects and never receive text. Only the style and the cue belong to the not-restored case, because re-cueing would reset the restored playback. So I end the if after cueVideo and run the lyrics builder unconditionally in its own block, which keeps the existing code in place. I also fix the comment to say the asset loads still happen. The alternative, dropping the condition entirely, would re-cue on every rotation.

The test builds the activity with the "video_id" extra through an ActivityController, sets it up and clears the log. It then recreates the activity and asserts two things. No player calls are logged, which means no style and no cue. Every lrcN view holds its asset text. I pull the per-asset check out of the existing start test into a shared helper so both tests use the same assertion.